The grey placeholder bar that a CommonLabel shows while it has no text can't be sized from outside the label. Screens that use it need to set its width and height to match the text they expect, so the loading state looks right.

The indicator is a CommonImageView built with ConstraintLayout.LayoutParams(indicatorWidth, height). Its constraints are set through single-letter properties: v when indicatorConstraintByLeft is true, and t, i and l always. What those names stand for is unclear, so I can't tell from the code which edges the bar is pinned to. I'll spell them out as leftToLeft (only when indicatorConstraintByLeft), topToTop, bottomToBottom and rightToRight, all pointing at ownId. When the flag is false, the bar stays anchored by top, bottom and right only.

For sizing, I'll expose setSize(width, height), which just forwards to addIndicatorView. I'd rather reuse the existing builder than add a separate path that changes layoutParams. One thing still needs a look: whether addIndicatorView replaces an earlier indicator or adds a second one when it is called more than once. A test should check that the bar gets the requested width and height, starts INVISIBLE, and gains the left constraint only when the flag is set.